The main screen's upload actions are only tested against a working server. Nothing checks what happens when the server is down or the device has no network. Add coverage that pins the expected behaviour in those cases. With the server stopped, a data upload should report a network failure and keep the shelved record. A photo upload should report that 0 photos went up and 1 failed, and the photo file should stay on disk. With no active network, a photo upload should warn that there is no connection. Losing data silently in the field would be costly.

The existing tests in MainActivityTest cover the happy path. They log in, shelve parcels, switch carriers with the "12#" shortcut, then upload data and photos. After that they assert that the server received everything and that the local photo and thumbnail directories are empty. Nothing covers the failure branches, even though those decide whether the courier's records survive a bad connection. I want a test that fixes that behaviour so a later refactor can't quietly start deleting local data when an upload fails.

The plan reuses the helpers the suite already has: loginToMain, menu, shelve, waitFor and dialogMessage, plus the fake server. I shelve one parcel and create a matching empty photo file in BaseParams.pathUrl, then call server.stop(). The data upload (menu_lx_data) should eventually show a dialog beginning with "网络异常导致上传失败". I match with startsWith because the message probably carries extra detail after that prefix. m.getCount() must still be 1. The photo upload (menu_lx_photo) should report "成功上传签收单照片0张，有1张上传失败！", and the file must still exist.

The second case is no network at all, which is different from an unreachable server. I take the ConnectivityManager from app, set the Robolectric shadow's active network info to null, and upload photos again. The dialog should say "无网络连接，请检查网络". I run this after the server-down case in the same test, because the photo is still present and the state is already set up. Sharing one test keeps the dialog order deterministic. Each waitFor looks for a different message, so a stale dialog can't satisfy a later check.

Doing this needs imports for Context and ConnectivityManager. While I'm in the file, I'll also import Looper and use the short name in the two existing shadowOf(Looper.getMainLooper()).idle() calls instead of the fully qualified android.os.Looper. Related test files get the same tidy-up: plain imports in place of inline qualified names, and an inlined login URL helper. The camera tests gain a case for undecodable picture bytes, which fits the same theme of covering failure paths.